Our dataset classes configure their queries and resolvers with bare numbers: a trailing 0 on every QueryDescriptor and setUpdateMode(2) on every QueryResolver. Nobody reading them can tell what load behaviour or update strategy is meant. We want every dataset to state these settings by their meaning, with no change in how data is loaded or written back.

Right now jbInit in this dataset builds its empty-opening query ("where code=" plus CODE_IND_EMPTY_REQ) with a load option of 0, and the QueryResolver is given update mode 2. The same pair of literals recurs in the other datasets: the entreprise e-mail set, nomenclature, historique délai, the categorie projet and tâche sets, and so on. DataExpress already names these values, as Load.ALL for the load option and QueryResolver.KEY_COLUMNS for the update mode, so I'll use the library constants instead of defining a local constant that could drift or hide the meaning.

The one real risk is a quiet behaviour change. Before swapping, I need to confirm that Load.ALL is 0 and KEY_COLUMNS is 2 in the DataExpress version we ship. If either differs, rows would load differently, or updates would be matched in a different way. Each touched file needs an import of com.borland.dx.sql.dataset.Load. QueryResolver is already imported. I'll also search the project for any remaining setUpdateMode(2) or QueryDescriptor calls that still end in 0. A test should check that the resolver reports KEY_COLUMNS and the descriptor reports Load.ALL, and that the dataset still opens empty.